The product preview card shows its two prices the wrong way round: the discounted price sits where the regular price belongs, and the other way round. The card should show the prices in their intended roles, so shoppers are not misled about what they will pay. Order product cards must keep showing what they show today.

In bindProduct, the card sets the size header, then calls setPriceWithDiscount on textViewPrice with price first and discountPrice second. That order probably does not match what setPriceWithDiscount expects, so the two values come out in each other's roles. The fix at the source is to call it with discountPrice first and price second. I will not swap the bindProduct parameters instead, because every caller relies on them. I still need to check the parameter order of setPriceWithDiscount to confirm this is right.

The order-product setup overload is the tricky part. It passes limit and balance positionally, probably as bindProduct's price and discountPrice. If I only fix the inner call, its output would flip. So I also swap its arguments to balance, limit, which sends the same values to setPriceWithDiscount in the same slots as now. Other bindProduct callers still need a look to confirm they pass price and discount price in the order bindProduct declares. A test should check two things: a product card shows the regular and discounted prices in their correct places, and an order card's output stays the same.